The paging loops in the course sections import, and in its sibling import classes, are cluttered with casts. Each page entry is cast to PaginarDTO, and its offset and row count are cast to int before they reach findRemoteForImport. These casts hide the real types and vary from class to class. Some loops already pass the page bounds directly. I want every import class to read the same way, relying on the compiler's types rather than casts, with no change in behaviour.

In MdlImportCourseSections, both dbimport paths walk paginacao.getListDb(). Each entry is cast to PaginarDTO, and (int)p.getX() and (int)p.getY() go to findRemoteForImport, once with the remote statement and portal and once with the syncDto. Elsewhere, MdlImportUserInfoData already passes p.getX() and p.getY() with no cast to the same kind of call. That suggests the getters already fit the int parameters and the numeric casts add nothing. The PaginarDTO cast is only needed while getListDb hands back an untyped list. That list should be typed as PaginarDTO, probably in Paginacao, which still needs a look. With that typing in place, every cast can go.

I am dropping the casts rather than adding helper methods or changing how pages are built. A helper would keep the same noise in one more place, while the types already say the right thing. The page bounds, the order in which the remote and local connections open and close, and the accumulation into resul all stay as they are. I will make the same edit in MdlImportEnrol, MdlImportCourseModules and the user info classes. In the user info classes I will also rename the unclear serverw parameter to portal, which is what it is. If getX or getY ever returned a wider type, removing the cast would fail to compile rather than silently truncate, which is the outcome I want. No behaviour changes, so existing import tests should pass unchanged. A test should still pin down that the same page offsets and sizes reach findRemoteForImport as before.